The helper that measures text width and applies a text appearance to a shared paint is hard to use and review. The class is a single letter, its listener interface is a nested single letter, the listener's size-change callback is `d()`, and almost every operation is an overload of `a`. It can only be told apart by its arguments. Callers and tests read as noise, and it is easy to call the wrong overload. The class should be `TextDrawableHelper`, with a `TextDrawableDelegate` listener and descriptive method names. Behaviour must not change.

Today the helper's operations all share one name. `a()` returns the shared `TextPaint`, `a(String)` returns the text width, and `a(boolean)` sets the dirty flag. `a(TextAppearance, Context)` installs an appearance, and `a(Context)` reapplies the draw state. The listener's size callback is `d()`. In the test, `helper.a("Hello, longer text")` and `helper.a(true)` sit next to each other, and the reader has to know the overload table to tell a measurement from a cache invalidation. That ambiguity is the whole problem. The logic itself is what the tests already pin down.

I'm giving the class, listener and methods real names rather than adding comments or a thin wrapper. A wrapper would leave the unclear type in every signature, and comments don't help a caller picking an overload. So the class becomes `TextDrawableHelper` with `getTextPaint`, `getTextWidth`, `setTextWidthDirty`, `setTextAppearance`, `updateTextPaintDrawState` and `setDelegate`. The listener becomes `TextDrawableDelegate` with `onTextSizeChange`. The font callback's methods also get descriptive names, and I'm documenting the non-obvious rules where they live. The width cache is returned regardless of the text passed until it is marked dirty. A font that resolves synchronously does not invalidate the width. The listener's state is copied into the paint before the draw update.

The edge cases must survive the rename untouched. The listener is held through a `WeakReference`, so every notification has to tolerate a null delegate. `setTextAppearance` does nothing when handed the same appearance. A font that fails to load leaves the typeface as it was, marks the width dirty and notifies the listener. A late, asynchronous font does the same. Calling `getTextWidth` with different text while the flag is clear must still return the stale cached value, because that is the current contract even if it surprises.

Anything else that uses the old helper or implements the old listener needs the same rename. I still need to look through the project for those call sites and implementations. `updateTextPaintDrawState` still assumes an appearance was set first. I'm keeping that as it is and not widening the change.

The test should keep asserting exactly what it asserts now, only through the new names. Setting an appearance applies size, typeface and the colour for the pressed state, and the listener hears the size change before "state". The width equals `measureText` and stays cached across different text until `setTextWidthDirty(true)`. A missing font keeps the old typeface, still applies the size, and produces three size notifications followed by "state". Reapplying the draw state afterwards produces one more, and the width is recomputed to match `measureText` for the new text. I'll relabel the recorded event from "d" to "size" so the expected lists read naturally.